Some composition locals are exposed twice: once under their proper capitalized names and once through a set of lower-case alias getters. Callers should use only the capitalized locals, and the duplicate lower-case aliases should go away so each local has one name.

Right now EuaText imports localEndUserAgreementManager and reads .current from it. That name is only a getter alias in the locals file. It returns LocalEndUserAgreementManager, and its comment says it exists so files can import the same locals under lower-case names. Having two names for one CompositionLocal is confusing. The @get:JvmName annotations also add clutter for no gain. Since the alias just returns the same object, switching the import and the call to LocalEndUserAgreementManager changes nothing at runtime. The composable reads the same provided value.

I'm taking the aliases out instead of keeping them deprecated. Once they are gone, any caller still using a lower-case name will fail to compile, so every one of them has to move over in the same change. Besides localEndUserAgreementManager there are aliases for account, application, window, enterprise config, i18n, OS integration, service, settings, statistics and storage, and each probably has users. A clean build is the check here. Beyond that, a UI test that provides an EndUserAgreementManager and renders EuaText would confirm that the provided value still reaches it.